Many helpers in UiHelpers still use placeholder names for locals and parameters, such as f2, f3, z, i1, s1, list1 and l1, along with function through function5 and z and z1 on the composables. Some comments repeat these names. This makes the deletion, truncation, preset-editing and button composables hard to review, because the meaning of each value has to be traced by hand. I want these names replaced with ones that describe each value's role, and the comments updated to match. Behaviour, call order and the composer change flags must stay exactly the same.

Across this class, values have names that give no hint of what they hold. In copyWithOverrides, the float taken from source.f or from the argument is a value, the one taken from zd.a or the argument is a velocity, and source.i is passed on as the second long. createDefaultState builds the same velocity float from the 2 bit of i. deleteRecursively keeps a running flag z that means "every child has been deleted so far". The truncation helper computes i1 and i2 as a window 30 characters either side of i. In the -1 case, i1 is instead where the last 60 characters begin. s and s1 are the "....." markers. In ActionButtonRow and ButtonPanel, the two longs l and l1 end up in hz2.c as colours, and l1 is also passed to qq. That matches a container colour and a content colour.

The problem is readability, not correctness. Each of these names forces the reader to work back from usage, and the comments make it worse because they refer to the same opaque names. The comment about shifting ButtonPanel's flag slots says it moves "l, l1". The comment in DraftItemEditor says "z1 is also unchanged". So I am renaming locals and parameters only: value, velocity, finishedTimeNanos, allDeleted, tailStart, start, end, prefix, suffix, piece, nonEmpty, highBits, destination, isNew, modified, formValid, containerColor and contentColor. DraftItemEditor's six callbacks and two booleans get role names such as onOpen, onRename, onCategory, onFiles, onRemove, onControl, categoriesShown and editable. Its derived flag becomes canChange. I still need to check each callback name against how vc0 and wc0 use the argument in that position.

I am deliberately not tidying the logic while I am in here. The loop in deleteRecursively could be written more simply. However, its comment relies on the recursive call being evaluated before the flag is checked, so every child is still attempted after a failure. I keep that shape exactly and only swap the name. The same applies to the composer bitmask expressions, 0x12492493 and 306783378, and the i2 << 9 slot shift. Reordering any operand there could change which slot a flag lands in. So every composer.i, g, h and f call stays in its current position with its current argument, now under a new name.

There are a few edge cases to watch. In the truncation helper, the comment about "start == 0 means nothing is cut" has to follow the rename, and the clamp of start to 0 must stay after prefix is chosen. Otherwise a start of exactly zero would still get no marker, but a negative start would behave the same only by accident. In the preset editor, isNew feeds both composer.h and the by0 constructor, and modified and formValid feed n71.n in the same argument positions. I need to make sure the same variable reaches each of those spots. The parameter names of the public composables change too. Java callers do not bind by parameter name, so call sites should be unaffected, but I will still look for any reflective or documentation references.

Names left as they are include the composer flag words i1, i2 and i5, z4, and the scope lambdas. Their meaning is the packed change state, and a descriptive name would not help much without deeper changes.

Since nothing should behave differently, tests should pin the existing behaviour. deleteRecursively should return false yet still remove the later children when an earlier child fails. The truncation should add a leading marker only when the start is positive, and a trailing marker only when the end falls before the length. With i of -1, it should keep the last 60 characters behind "....." when the text is longer than 60. splitNonBlank should drop pieces that are empty after trimming. floatPairToRawBits should round-trip both halves. A compile check covers the rest.